A geofence zone cannot be passed through Java serialisation today. The class is declared Serializable, but its business-hours field is a JSONObject, which is not, so writing a zone to an object stream fails. Zones should survive an object-stream round trip with their business hours intact.

MMMGeofenceZone implements Serializable, but its businessHours field is an org.json JSONObject, and that class is not serialisable. Default serialisation therefore throws as soon as it reaches the field. Other fields such as geofenceGroup are also written, so MMMGeofenceGroup probably needs a look as well. I could replace the field with a String, but callers and the test read zone.businessHours as a JSONObject, so the public shape should stay. I will mark the field transient and add private writeObject and readObject methods. These write the business hours as their JSON string using the existing businessHoursToString, and rebuild the object with setBusinessHoursFromString. A null field should pass through as null, provided those helpers handle null.

A test should write a real zone loaded from the database through an ObjectOutputStream, read it back, and assert that a business-hours day such as "sun" survives unchanged.